The picture editor misbehaves after a round trip to the membership screen. When the user cancels out of it and comes back, the screen seems to pick up an extra listener on the chosen watermark each time, so work is repeated and the editor slowly leaks. The "watch a reward" offer is also unreliable. It should unlock exactly one share and nothing more, including after its on-screen countdown has run out. After that share, the next one should ask for membership again. Both should hold when the activity really goes through pause and resume, not only in a simplified test flow.

Right now the editor test builds the activity, calls setup, and keeps only the activity instance. It then calls receiveResult for the canceled membership screen without any pause or resume around it. Because of that, the test never runs the lifecycle path a real user hits when leaving for the membership screen and coming back. Anything the editor starts in onResume or onStart, such as following the watermark view model's current watermark, is never exercised twice. So a duplicated follower would not show up at all.

My guess at the cause is that the editor starts collecting currentWatermarkInfo in a lifecycle callback that runs again on return, without stopping the earlier collection. Each return would then add one more subscriber. I still need to look at the activity itself to confirm where that collection starts. The reward flow has a countdown, and it is unclear whether the one-share unlock survives it, gets lost when the countdown expires, or lasts longer than one share. The wanted rule is exactly one share per reward, whatever the countdown does.

In the test, I will have open() return the ActivityController instead of the activity. That lets the membership test call pause() before delivering the result and resume() after it, which is what the system does. The other test that only needs the activity now calls open().get(). Going through the controller is better than calling onPause/onResume by reflection or faking the result path. The controller drives the real callbacks in order, so whatever the production fix attaches to the lifecycle is what gets tested.

For the follower check, I read subscriptionCount on the view model's currentWatermarkInfo after the return. This relies on it being a MutableStateFlow behind its public type, so the test casts it. The count should be exactly 1, not "at least 1", so that both a leaked follower and a missing one fail the test. For the reward, I tap to_reward, then share, and expect a chooser intent. Next I advance the main looper by three seconds to run the countdown out, and share again. That second share must start the VIP combo screen for a result, and the check uses safe calls so a missing intent fails the assertion cleanly. The existing steps around it stay in place: the WeChat toast before, and the member path after with a VIP account.

Other tests have the same gap between setup and real lifecycle, so the sibling test files probably get similar treatment. The settings test waits for the grid follower count to drop after the settings screen is destroyed. The web dialog test drives a recreate and expects the URL to load again. The production edits still need a look in the activity and view model. The reward countdown's timing in particular should stay within the three seconds the test advances.